The share dialog, along with the book share screen, the sync download screen and the Dang Dang plugin helper, looks up its style, layouts, view ids and strings through the `AppResources` holder classes (`StyleRes2`, `LayoutRes2`, `IdRes`, `StringRes2`). The rest of the app uses the standard generated `R` class. Because there are two ways to reach the same resources, the code is harder to read and to search. These classes should refer to their resources the usual Android way, and the dialog's look and behaviour must not change.

Right now `ShareDialog` passes `AppResources.StyleRes2.CommonDialogTheme` to the `Dialog` constructor. In `onCreate` it inflates `AppResources.LayoutRes2.share_layout` and finds the recycler view through `AppResources.IdRes.recyclerView`. It registers `ShareItem` with `AppResources.LayoutRes2.item_share`, and when the network is down it shows a toast built from `AppResources.StringRes2.network_unavailable`. Each of these has a direct counterpart in `com.lanrera.zxbook.R`: `R.style`, `R.layout`, `R.id` and `R.string`. So the change is a like-for-like swap of references. The window sizing, the grid span count, the adapter and the click handling all stay as they are.

I'll use plain `R.*` references instead of a different holder or static imports, because the sibling classes are moving to the same form. `BookShareActivity` and `SyncDownloadActivity` are switching to `com.lanrera.zxbook.R`. `DangPluginHelper` currently imports the nested `AppResources` classes one at a time and needs the same single `R` import. Keeping all of them the same makes it clear what happens to `AppResources` later. I should still check whether anything else depends on it before deciding to remove it.

The one real risk is a name mismatch. If an `AppResources` constant were an alias whose name differs from the real resource, the code would no longer compile. In the other direction, if it pointed at a different resource than its name suggests, the app would quietly show the wrong theme or layout. Compiling the module catches the first case. For the second, a quick manual check is enough: open the share dialog, confirm it uses the common dialog theme at full screen width, confirm the share items appear, and tap an item while offline to see the network-unavailable toast.